The grid section adapter decides what counts as a header or a grid cell by comparing item types against bare numbers (0 for headers, 1 for grid items). The same numbers are scattered across the other grid adapters, the artwork fragment and the directory item, so nobody can tell what 0, 1 or 2 mean without tracing them back. I want those checks to read by meaning, with behavior unchanged.

Right now GridSectionAdapter tests getItemType() against literal ints in several places. isGridType and isHeaderType compare against 1 and 0. getItemViewType maps type 0 to view type 0 and every other type to view type 1. removeAll walks the list and drops a header that sits in last place or is directly followed by another header. The numbers carry the whole meaning, and they are repeated in CacheGridSectionAdapter, CollapseGridSectionAdapter (which also uses 2 for directories), ArtWorkFragment and DirectoryItem. A typo or a new item type could quietly break one of them. I'll give the types names on Item itself: header, grid and the directory type. I'll use them in every comparison here and in the sibling files, and DirectoryItem will return its named type. The overlay setting rows get the same treatment through OverlayType.

I'm deliberately not changing logic. getItemViewType still returns 0 and 1 as RecyclerView view types. Those are a separate numbering from item types, so they stay as they are. "Anything not a header is a grid cell" also stays, even though isGridType only matches the grid type. The named values must equal the old literals exactly (header 0, grid 1, directory 2). Otherwise headers, removeAll's dropping of empty headers and the fragment's check that position 1 is a video would all shift. A test should pin those values and check that removeAll still drops a trailing header and a header directly followed by another.